The preference-change listener in the test settings screen hands every change to a loosely typed callback that it has to cast on each call, and its parameters are nullable even though the framework always supplies a preference and a value. This makes the code fragile and noisy. I want the listener to take non-null arguments and forward changes through a properly typed optional listener, with the same accept-everything behaviour.

Today `onPreferenceChange` takes `Preference?` and `Any?`. In every branch it casts `state.callback` to `BiCallback<Preference?, Any, Boolean>?`, which is `Function2` imported under another name, and invokes it. Types 1 and the default branch force `newValue!!` to fit the `Any` slot. Types 0 and 2 first cast `newValue` to Boolean and call `setTncReadVersion` or `setGameMuteOn` on the `GameLauncherSettingRepositoryImpl`. Each cast is unchecked, so a callback of the wrong shape would only fail when invoked. The nullable parameters also don't match the framework's non-null contract for this listener.

I'll make both parameters non-null, drop the `!!`, and call a typed, nullable `state.changeListener` with `?.invoke`. That means the receiver class needs that property, which still needs a look. The Function2 alias import can go. I prefer one typed property over keeping the raw field with a single shared cast helper, because the type then lives at the declaration and the compiler checks every caller. `PreferenceActionHandler` gets the same treatment. Every branch still returns true, and the Boolean casts for types 0 and 2 stay. A test should run each type and check that the listener gets the same preference and value. It should also check that the result is true when no listener is set, and that a non-Boolean value for type 0 or 2 still throws.